The barcode scanner screen never releases the ML Kit barcode detector it reads camera frames with, so every visit leaves a live detector and its resources behind. When the user leaves the scanner, that detector should be closed so repeated scans do not accumulate leaked detectors.

Right now the private BarcodeAnalyzer builds its own client: it sets up BarcodeScannerOptions with FORMAT_ALL_FORMATS and calls BarcodeScanning.getClient. Nothing ever calls close on that client. Because the analyzer creates the client privately, the activity has no handle on it. ImageAnalysis.Analyzer has no teardown callback, so the analyzer cannot tell when to close the client itself. The cleaner fix is to let the activity own the detector. I create barcodeScanner in ScannerActivity with the same all-formats options, pass it into BarcodeAnalyzer through its constructor, and close it when the activity is destroyed, probably next to the camera executor shutdown.

One edge case is a frame that is still queued when the activity closes the detector. process then fails with "This detector is already closed!", so I still need to check that the analyzer releases the ImageProxy on failure too. The test gets the analyzer from the bound ImageAnalysis and reads its field reflectively, so the field must stay named scanner. It then destroys the activity, processes a small bitmap, and asserts that exact message.